The built SwitchLambda still carries cases 12 and 24: a home-rooms top-inset pad and a guarded frame purchase for a searched user. No file in the build constructs it with those cases, yet they pull in fragment, view holder, shop and coroutine types. Those cases should leave the built class and sit with the other unused ones outside the build.

Right now SwitchLambda handles case 12 by padding a ListPageViewHolder's emptyView from HomeRoomsFragment.pagingState, caching basePaddingTop. It handles case 24 by launching BuyFrameTask on the FeedFragment view model when no purchase is pending and the frame id is positive. The only constructors that would pass 12 or 24 are probably the kept-out CompositeAdapter2 and ActionDispatcher22; I still need to confirm that no built caller uses these codes. So these branches only tie the built class to HomeRoomsFragment, ListPageViewHolder, SearchUserModel, FeedFragment, BuyFrameTask, StoreFrameModel, viewModelScope and launch. SwitchLambda2 already holds cases 10, 13, 25 and 26 for the same reason, so I move 12 and 24 there unchanged, rather than deleting them or adding a new holder class. I keep the double-tap guard and its comment as they are.

In SwitchLambda I drop both branches and the imports only they use. Codes 12 and 24 then fall to its else branch, and I should check what that branch does with an unknown code. SwitchLambda2 probably needs those imports added and must still reach applyInsetPadTop. Its doc comment should list 1, 19, 12 and 24 and name the two kept-out constructors. A test should pin down that SwitchLambda compiles and that its remaining cases, such as 14 and 23, behave as before.